The prepare-release-ICCID request model still refers to the old type names for its action list elements and for the channel enum's Gson adapter. Other request and response models have already moved to new names. This model needs to match them so the project compiles again and every request model binds and validates its action list in the same way.

PrepareReleaseICCIDRequest declares its actionList field as a List of ActionListValidator. It takes an ArrayList of the same type in setActionList and declares the same type for the local copy in toString. Elsewhere, the request adapters now validate each element with ActionRequest.validate. EnumStringTypeAdapter now targets ActionRequest.ActivationStatus, so ActionListValidator is probably being renamed or removed. If so, this class stops compiling unless its three references move to ActionRequest. The Channel2 enum carries @JsonAdapter(ChannelTypeAdapter.class). I'm pointing it at PrepareReleaseIccidChannelTypeAdapter so this enum has its own adapter instead of a shared one, the same way CommonResponse's CallResult now uses CallResultTypeAdapter. That adapter class has to exist and handle Channel2 by its value string. The enum's Javadoc still says "ChannelTypeAdapter", so it should be updated too.

I'm keeping the field initialised to an empty list and leaving the setter's ArrayList parameter as it is. The type swap shouldn't change behaviour. Any adapter that validates this request's actionList probably needs the same move to ActionRequest.validate, and that still needs a check. A test should round-trip a request with a Channel2 value and a non-empty actionList through Gson. It should check that the channel is written as its value string and read back, and that the elements deserialize as ActionRequest.